The profile-editing activity writes its debug logs through a logging class whose fully qualified name, `e.o.a.e`, is unclear and says nothing about its purpose. Other screens reach for different logging classes: `e_2` in some, `Logger` in others. A reader cannot tell where a message goes or which class to use in new code. I want every logging call on this screen, and in the related screens, routed through the single logger in the `app.logging.core` package. The log tags and message text should stay exactly as they are, so existing log output remains recognisable when debugging.

This activity logs in two shapes. Some calls are two-argument calls to `e.o.a.e.c(tag, message)`: the permission results for storage, read and camera, and the `filePath` and "userImagePath null" traces before `uploadProfilePhoto()`. The others are one-argument calls to `e.o.a.e.b(message)` in the two network callbacks, logging "err" on an error and the returned JSON on success. Each call spells out the full package path inline rather than importing it, so the unclear owner shows up at every call site. Elsewhere the same job is done by `e_2.a(...)` or `Logger.log(...)`.

I'll point every call at `app.logging.core.Logger2`. I'll keep the method names `c` and `b` and leave the arguments and string templates untouched, so only the owner changes and the messages read the same. In this Kotlin file I'll keep the fully qualified inline form rather than adding an import. That follows how the file already writes these calls and keeps the edit to the call sites alone. An import would be tidier, but it isn't needed for the consolidation. In the Java files the import line gets swapped for `Logger2`, and each call becomes `Logger2.a` or `Logger2.log`.

What has to hold: `Logger2` must expose `c(String, String)`, `b(String)`, `a(String)` and `log(String)`. From Kotlin these need to be callable on the class itself, as Java statics or members of a Kotlin object. I still need to check that, and to check whether the new methods log at the same level and destination as the old ones. If they don't, output seen while debugging would shift. The error-path `return` inside `error?.let`, the `showSuccessToast` call and the `cameraPermissionGranted = true` assignment must stay exactly where they are. AssociationMainActivity, BattingStyleFragment, MyPlayerFragment and further files change alongside this one, and I should search the project for any remaining `e.o.a.` or `e_2` references.

There is little logic to test here. The key check is that the project compiles with no leftover references to the old classes. Beyond that, a small unit test on `Logger2` could pin down that `b`, `c`, `a` and `log` accept these argument shapes and emit the given tag and message unchanged. That guards the "same output" promise if the logger's internals change later.